The file chooser dialog reads its string, layout and view IDs from separate holder classes such as StringIds, LayoutIds and ViewIds, not from the generated R class. This is nonstandard and can drift from the real resources. All of these lookups should use the standard Android resource IDs.

Right now ItemClickListener sets the confirm button text with StringIds.cancel when the user enters a directory. When a plain file is tapped, it shows a toast built from StringIds.no_permission. The other listeners and FileChooserDialog do the same kind of lookup through StringIds, LayoutIds and ViewIds. Those hand-kept ID classes duplicate what aapt already generates. If they fall out of sync with the resource files, the dialog shows the wrong text or crashes on a missing ID. I am switching every reference to R.string, R.layout and R.id from com.pelnotra.filechoose.R. That keeps the IDs tied to the actual resources.

The change has to go in every file at once, or some lookups stay on the old classes. That means BackClickListener, CheckClickListener, BackKeyListener and FileChooserDialog, plus ItemClickListener. Setting the button text and showing the toast still go through the same calls. I still need to confirm that cancel, no_permission, finish and internal_storage exist in strings.xml and that the layout's view IDs match. After that I'll check whether the old ID classes can go. A quick test should open the dialog, tap a file and check the toast text, then enter a folder and check the button reads cancel.